The legal-texts test in the menu jobs checks URLs that do not show which country they belong to, so it would still pass if the app ignored the signed-in user's country. The test should prove that each legal page comes from that country's own legal addresses. It should also prove that a country entry pointing to a page outside the legal kinds opens in the external browser, not the in-app web view.

Right now job74 signs in, opens the menu and the legal texts list, and taps "conduct". It expects the in-app web view to load `https://portal.example/legal/conducta` with the action bar hidden. After going back, it taps "terms and conditions" and expects the browser to open `https://portal.example/legal/condiciones`. Neither URL is tied to a country. I want the conduct URL to be the country-scoped one, `https://portal.example/legal/spain/conduct`. I am inferring that this is what the fake server now gives for the first country by default, and I still need to check that. For terms, I want the first country's `legalAdvises["terms-and-conditions"]` set to a page that is not one of the legal kinds, `https://portal.example/aviso-legal`, so the browser branch runs with a value the test itself chose.

That override has to be in place before `signedIn()`. The comment says the settings load while the list shows, so a later write might never be read. I make the write inside `synchronized(servers.state)` because the fake server probably reads its state from another thread. The test should still pin the same things: the web view destination, the hidden and then restored action bar, the exact URL handed to the browser, and that we stay on `sectionsFragment` afterwards.